The swipe rows in the my-lecture home list are built on a shared, generically named lecture view holder. The swipe-open hook is attached through a listener type and methods whose names (`a`, `n`, `c`) say nothing about what they do. That makes the adapter hard to read and easy to break. I want the home list to have its own row holder tied to its item layout. That holder should show the pin sign when a lecture is pinned and not hidden. The swipe-open handling should use the library's readable listener API, and existing pin, hide, delete and exposure behaviour must stay unchanged.

The adapter extends PagingAdapter with `LectureViewHolder`, a holder that comes from a shared package. `onCreateViewHolder` builds it and calls `holder.binding.swipeLayout.n(...)` with an anonymous `a` whose `c(SwipeLayout)` runs when a row is swiped open. That callback checks `lastClickTime` against a 500 ms window, and the window is shared by the whole adapter. `onBindViewHolder` calls `holder.bind(pageId, lecture)`. The pin, hide and delete click handlers and `onViewAttachedToWindow` all take the same holder type. The names `a`, `n` and `c` are unclear, and nothing in the adapter tells a reader that this is "add a swipe listener, react on open".

The row is specific to this screen. It is `MyLectureHomeItemViewBinding`, with a swipe layout and a pinned sign. Tying it to a generically named holder hides that fact. It also leaves no clear home for screen-specific binding such as the pinned indicator. So I am giving the home list its own holder in this package. It extends BindingViewHolder over `MyLectureHomeItemViewBinding` and sets up the teacher groups, avatars, names, and the live and offline spans once in its constructor.

For the shared row content (badges, title, date span, up to three teachers), the new holder delegates to `MyLectureItemViewHolder.bindRow`. I could copy that logic here or subclass that holder, but its binding type probably differs. Delegating keeps a single implementation of the row content. On top of that, the holder sets `pinnedSign` visible only when `lecture.isPinned() && !lecture.isHidden()`, and hides it otherwise. The `bind(String, Lecture)` signature matches the existing call, so `onBindViewHolder` does not change apart from its parameter type.

For the swipe hook, I am switching to `addSwipeListener` with a `SimpleSwipeListener` and overriding `onOpen`. Because SimpleSwipeListener is an adapter-style base class, only the open event needs an override. The body stays the same, including the shared `lastClickTime` check, so the meaning of a swipe-open does not change. I am renaming the methods only, not changing behaviour. I still need to confirm that `addSwipeListener` registers the listener with the same semantics as the current call.

Other code has to follow. MyLectureHomeFragment declares `PagingHelper<Lecture, Integer, LectureViewHolder>` and builds it with the same type arguments. Both must switch to the new holder, and the fragment's import of `LectureViewHolder` goes away. In the adapter, every signature that mentions the holder changes: `onCreateViewHolder`, `onBindViewHolder`, `onViewAttachedToWindow`, `onPinClicked`, `onHideClicked` and `onDeleteClicked`. The `unnamed.LectureViewHolder` import is dropped. Whether anything else still uses the old holder needs a search before anyone considers removing it.

A test should cover the pinned sign across all four flag combinations. It must be visible only for pinned and not hidden, including the pinned-and-hidden case, which stays gone. A rebind of a recycled holder to an unpinned lecture should hide the sign again. The test should check that the shared row content matches what MyLectureItemViewHolder produces for the same lecture. It should also check that opening a row's swipe layout still reaches `onOpen` and runs the existing open handling, with the 500 ms window behaving as before. Finally, the fragment must still page, pin, hide and delete rows with the new holder type.